Items with enchantments, or with other data-driven content, disappear from team chests across a server restart. The chest contents are saved and reloaded, but an enchanted sword put in a player's chest is missing afterwards. Nothing is logged, because stacks that fail to serialize are silently dropped. Chest contents should survive persistence intact, with their enchantments preserved, so players do not lose gear when the session is saved and resumed. A persistence test should cover an enchanted item in a chest.

Right now containerToList encodes each non-empty slot with ItemStack.CODEC against plain NbtOps.INSTANCE. It keeps the tag only if the DataResult has a result, so any failure quietly drops that stack. listToContainer does the same on the way back: it parses with NbtOps.INSTANCE and falls back to ItemStack.EMPTY. Enchantments are registry entries, as are other data-driven components. Encoding a Holder of an enchantment needs a registry lookup in the ops, and bare NbtOps has none. So encoding probably fails for such stacks, and they vanish from the save with no error. Plain items like cobblestone get through, which is why this has gone unnoticed.

The fix is to build the ops from the server's registries: GameStateManager.getInstance().getServer().registryAccess().createSerializationContext(NbtOps.INSTANCE). I use that RegistryOps<Tag> for both encode and parse. I create it once per call, outside the slot loop, so it isn't rebuilt for every slot. Both directions have to change together. Otherwise the tags written could not be read back, or the reverse. This assumes the server is set whenever chests are saved or loaded. I should check that no path calls these methods before the server exists or after it is torn down. The silent-drop behaviour stays as it is. I update the javadoc to say why the ops carry registries.

For the test, I extend SessionPersistenceTest. I put an iron sword with Sharpness 3, looked up through the player's registry access, in slot 4 of the player's team chest before the first server stops. After the restart, I check with ItemStack.matches that slot 4 of the returning player's chest holds an equal stack. That pins down both the slot position and the enchantment component.